Several screens mishandle network answers that arrive late, out of order, or with an error. On the home page, switching quickly between the week and day tabs can put one period's figures under the other tab. A page of notices, messages or search orders that fails to load is not asked for again, so the list can skip it. Answers that arrive after the message centre or search screen has closed still change its lists. A search for a new number can stack user headers, and a failed user lookup should tell the user. Each of these cases needs to behave correctly and be covered by a test.

The home, message and search screens all start requests and apply whatever comes back. I expect that means each callback writes into whatever tab, adapter or header is current when it lands, with no check of which request it answers or whether the screen is still open. I still need to confirm this in the presenters and activities. The tests I am writing for these screens describe the behaviour I want. The app code has to change to meet them.

For the home period figures, the case I want to pin down is a week request and a day request that are both in flight and answer in reverse order. Through slowNetwork I hold both runnables, run the day answer first and then the week answer, and require the lease row to read "今日租赁 3" because the day tab is selected. Then I switch back to week and expect "本周租赁 6", and I check that the network list still has two entries. That means the week answer, even though it came late, is kept for its own tab and is not requested again. Simply dropping stale answers would fail this last check, and that is the point of it.

For paging, the failure I care about is a page number that moves forward even when its request fails. I mark "notify/sites" as down in the backend, call loadMore, clear the outage and call loadMore again. The notices list must then hold 12 rows, which proves the same page was asked for again. I do the same for the message tab with "notify/messages", after clicking message_fl. Search orders get the same check with "search-order": after the retry there must be 13 rows.

For search, I add twelve orders for a second user, search the first number and then the second, and require exactly one header child that shows the second number. Searching "none" must clear the header. With "search-user" down, searching must show the toast "服务器异常(503)" rather than failing silently. That message text already appears in the neighbouring tests for the area dialog and the earnings totals, so these screens should use the same wording.

Lifecycle is the remaining edge case. I build MessageActivity with a Robolectric ActivityController while the network is slow, take the notice adapter, then pause, stop and destroy the activity before running the pending answers. The adapter must stay empty. For search, I type a number, fire IME_ACTION_SEARCH, tap search_cancel_tv and destroy the activity before releasing the network. After that the orders must be empty and there must be no header layout. That part needs assertFalse, plus imports for Robolectric, ActivityController and List.

The fix in the app probably means tagging each request with the tab or query it serves, cancelling or ignoring callbacks once the view is gone, moving the page counter forward only on success, and replacing the search header instead of adding another one. I need to check how the current presenters hold their views before deciding where to put the guard. Other screens are getting the same treatment alongside this work: the address dialog levels, deposit paging, and the earnings totals.